Starting a voice answer has to work on phones older than Android 12 (API 31). Today the recorder asks the platform whether on-device speech recognition exists, and that query only exists from API 31 on. Older devices that do have normal network recognition should still record, with the notice that audio may go to the provider's servers. Separately, the start-up code writes the privacy notice, the live transcript and several session counters into members that do not match what each value means. The notice must end up where errors and notices are shown, and the transcript must start empty.

Right now the recorder asks for the microphone permission through the activity, beeps, waits 180 ms and then checks whether recognition is available. It calls SpeechRecognizer.isOnDeviceRecognitionAvailable twice: once as the fallback in recognitionOk and once to set input.onDevice. That method only exists from API 31. On anything older the call fails, even when isRecognitionAvailable alone would have been enough to proceed. I'll compute an onDeviceOk value once, guarded by Build.VERSION.SDK_INT >= 31, and use it in both places. Below 31, on-device recognition then simply counts as unavailable. I could wrap the call in a try/catch, but an explicit version check is clearer and lets the build's API-level checks verify it.

The second problem is where values go. The notice that audio may leave the device is written into input.partialText, and the live transcript reset goes into displayText. The other members the recorder touches (active, restartCount, lastResult, mainHandler, and the activity's permissionResult and permissionLauncher) also need to line up with what those objects actually expose. I'll write the notice into input.lastError.value (null when on-device) and clear the transcript through input.partialText.value. The session is reset through listening, unusedCount and speechStart. The report task is posted on input.handler, the permission flow uses activity.activeState and activity.resultLauncher, and TTS is stopped with TtsManager.reset. All of these names have to match SpeechInput, the activity and TtsManager, so I still need to confirm each member exists with that name and type. lastError and partialText are now state holders written through .value.

Edge cases: on a pre-31 device with no network recognizer, recognitionOk is false, and the user gets the message about installing «Servicios de voz de Google». On a pre-31 device with a recognizer, onDevice is false and the privacy notice appears. On 31+ behaviour doesn't change, except the on-device query now runs once. The early returns still leave the previous session untouched, because session state changes only after listening has started.

A test should run at an SDK below 31 with a recognizer available and check three things: start neither crashes nor calls the on-device API, onDevice is false, and lastError holds the notice. At 31+ with on-device support, lastError should be null and partialText empty.